The ad loader creator in app.ads5 does not build against the rest of the package. It wraps the Context with a local generic wrapper class. It also imports RemoteCreator from the Play Services dynamic package. Finally, it reads the feature flag through AdRegistry.INSTANCE.flags, which the neighbouring loaders no longer use. The file should follow the same conventions as the other creators: the standard Play Services object wrapping, and the registry's shared config store. Without this, the module does not compile consistently.

AdCreator reads jk.b9 through AdRegistry.INSTANCE.flags. When the flag is on, it gets the loader binder through a separate path using a decoded service key. When the flag is off, it calls createAdLoader on the RemoteAdLoaderProxy from b(context). In both branches the Context is wrapped in a ContextWrapper2 from app.dynamic. The sibling creators (NativeAdViewProvider, ActivityLoader) and RequestQueueProvider are moving to ObjectWrapper.wrap returning IObjectWrapper, and to AdRegistry.INSTANCE.configStore. ActivityLoader imported its wrapper from a different package, app.wrap, than this file does. That split is probably part of why the local wrapper is being dropped. The remote side expects an IObjectWrapper binder anyway, so the standard wrapper matches the proxy signatures better than a homegrown class.

I swap both wrapping sites to ObjectWrapper.wrap(context) and type the locals as IObjectWrapper. I replace the flags access with configStore.a(xjVar), matching the call form in NativeAdViewProvider and RequestQueueProvider. ActivityLoader uses configStore.get, so I should check which accessor configStore actually exposes. I drop the RemoteCreator import from the Play Services package. AdCreator still extends RemoteCreator, so I need to confirm it resolves from app.ads5 itself. I also need to check that RemoteAdLoaderProxy.createAdLoader and the flag-on path's proxy accept IObjectWrapper as the first parameter. A test should confirm that both flag branches still produce a loader, or return null, without the wrapper type causing a ClassCastException across the binder.